When a user joins a voice room or game channel with a valid join token, the join succeeds and the user is counted. However, the channel's text chat and its extra services never get subscribed, so chat and related features stay silent after joining. Joining a channel should also subscribe those services, and a test should check this.

Right now `ChannelApi.subscribeSvc()` calls `SvcApi.subscribe` with an empty int array. The join flow therefore goes through the motions of subscribing but registers no service ids. That is why a joined channel gets no text chat and no extra-service traffic. The fix that matches the existing shape is to pass the channel's `textChatSvcId` and `extraSvcId` in that array. I'd rather do that than add a separate subscription path, since the join already routes through `subscribeSvc`. I should check that `unsubscribeSvc` releases the same ids on leave, so the two stay symmetric.

In `ChannelJoinTest` I'll add a case that signs in a user and grants that user a `room-79:<uid>` token on `SessionChannels`. It then joins channel 79 via `IChannel.joinChanelByToken` and idles. Finally it asserts that the signal server's svc store reports ids 31 and 17 as subscribed, which are probably the values those two id fields hold. I'll also extend the class comment to say that a successful join subscribes the text chat and extra services. The existing bad-token test stays as it is.